Popup dialogs such as the send-comment dialog and the status input dialog do not come up whole. Their content gets turned into scrolling content, so the action buttons can end up below the dialog's frame and out of reach. Popups should show their content fitted inside their frame, with the buttons visible within it and the dialog drawn on its own dark background.

In BaseForm's layout step, the contentPane height is set to the form height minus th. Content that is not scrollable, has nothing that scrolls by itself (scrollsItself), and has a preferred height greater than the pane's height is then made scrollable, and autoScrolled is recorded so the choice can be undone later. That safeguard makes sense for full-screen forms. A BaseCanvas popup is different, because its own layout is meant to fit the content into its frame. When the popup is forced to scroll, its buttons drift past the bottom of the frame.

I'll exclude BaseCanvas from the auto-scroll condition. The reset of a previous autoScrolled state stays as it is, so a form that was auto-scrolled is still cleared. The alternative is to tune the height comparison, but that would still hand the popup's fitting over to this heuristic. I'll pin the fix with tests. In the send and status dialogs, the bottom of the action button should be at or above dialog.getY() + getHeight(). A pixel sampled just above the input field in a painted screen should match the expected dark background colour.